On the Me tab, "熊猫阅读人格" opens a fixed help link instead of a persona page built from the user's own reading. Tapping it should send the year's reading snapshot to the app's server and open the returned page in the web view, showing the figures sent.

The account entry currently calls a help-link action through the UriHandler, so no reading data is involved. I am routing it through RouteActionHandler 13, which asks the server for the persona session. ReadingPersonaViewModel has to supply that flow, so it needs the injection graph. Right now it is registered with factoryOf(::ReadingPersonaViewModel), which resolves every constructor argument with get(). The view model probably needs to take its MutableStateFlow of ReadingPersonaUiState from outside. Koin has no definition for that type, and a shared, app-wide MutableStateFlow binding would leak state between instances and between unrelated users of the type. So I am writing the factory out by hand: get() for the first two dependencies and a fresh MutableStateFlow(ReadingPersonaUiState()) for each instance. I still need to check that those two get() calls match the constructor's order and types.

A test should drive the whole path. Add a book, log 25 minutes, then tap Me and "熊猫阅读人格". Check that the web view loads a URL on the test server and that the page lists total_reading_seconds_365 as 1500.